The interstitial ad timer keeps running after the launcher activity is destroyed, so a finished activity is held in memory and its scheduled ad load still fires. Once the activity ends, no further ad should be loaded or shown for it, and the activity should be released.

AdMobManager posts a delayed runnable on its handler that calls loadInterstitialAd after INTERSTITIAL_AD_INTERVAL, and the class comment admits nothing stops that timer when the activity ends. MainActivity creates the manager in onCreate and discards the reference, so nothing can cancel it. The pending callback probably keeps a reference to the activity through the manager, which keeps it from being collected and lets an ad load against it. I'll add a destroy() method that calls handler.removeCallbacksAndMessages(null). That drops every pending callback at once, so I don't need to keep hold of the runnable. It also covers a re-post that has just been queued.

MainActivity needs to keep the manager in a field and call destroy() in onDestroy before super.onDestroy(). The existing test should use buildActivity().setup() so it can destroy the activity. It should check that two intervals give two ads, and that after destroy another interval leaves the count at two.